The NFC controller's overrides of nfcScan, signRandomString and signChain no longer match the NfcController interface. They take nullable deferreds for the PIN and the selected certificate, and nullable TokenWrapper results for nfcScan's login callback. The interface's parameter types are now non-nullable, so the overrides must be brought in line for the module to compile. Callers also need to pass arguments under the names the interface uses. No runtime behaviour should change.

In this controller, nfcScan, signRandomString and signChain throw eagerly, when they are called, before any Flow exists. The deferreds and callbacks are never awaited or invoked. Their signatures still declare passwordEnter as Deferred<String?> and selectedNfcCertificate as Deferred<NfcCertificateModel?>. nfcScan also declares loginByNfcCertificate returning Resource<TokenWrapper?> and decryptedCerts taking Resource<TokenWrapper?>. The NfcController contract is probably moving to non-null types throughout, so these overrides no longer override anything and compilation fails. The sibling SignatureControllerImpl has the same nullable passwordEnter in its signChain and needs the same fix.

The bodies don't touch these values, so I only need to tighten the types to Deferred<String>, Deferred<NfcCertificateModel> and Resource<TokenWrapper>. Adding null checks would be pointless in a method that throws first. Loosening the interface back to nullable would only push the ambiguity onto every implementation. The parameter names start, passwordEnter, selectedNfcCertificate and addCertificateRequest stay as they are. NfcSigningViewModel still passes signChain arguments under older names (serialNumberCommandAllowed, pinCode, selectedCertificate, registerCertificateRequest), so it has to switch to these names. Its nfcPinCode and selectedNfcCertificate deferreds probably need non-null element types as well. That is worth checking where they are created.

A test cannot exercise the Flow, because none is ever returned. What it can pin down is that each method still throws at call time and never awaits the deferreds. Beyond that, the main check is that the module and its callers compile against the updated interface.